The Rx chains in GoOrderFragmentPresenter call Observable methods named only a and b, and it is unclear which operators they are. This makes loadProductAttr and addToCart hard to read, and it is hard to be sure they behave as intended. Each chain should use the standard RxJava operator for its step: show the default loading at subscription, dismiss it when the request ends, chain the cart reload after the add-to-cart call, and subscribe the HttpFunc.

Both methods here build a chain on an ApiModel observable. In loadProductAttr, one a takes showDefaultLoading, b takes dismissLoading, and a second a takes the HttpFunc subscriber. In addToCart, a is also given a Func1 from NomalEntity to the getShoppingCar observable. The same name covers at least three roles: a side effect at subscription, a mapping into another observable, and the final subscribe. From the argument types, those are doOnSubscribe, flatMap and subscribe, and b with a dismiss action is doOnTerminate. I am naming them that way. The other presenters I am updating (ProductInfoPresenter, MallFragmentPresenter, RealNameCertificationPresenter) get the same mapping, so the loading pattern reads the same everywhere.

I keep the typed anonymous Func1 in addToCart. ProductInfoPresenter instead uses a lambda wrapped in a raw (Func1) cast, but the typed form needs no raw cast and keeps ShoppingCarEntity flowing into HttpFunc<ShoppingCarEntity>. I only rename the operators. Their order, the arguments and the comments about attr and the uninspected NomalEntity stay as they are. One edge case: doOnTerminate probably runs on completion and on error but not on a plain unsubscribe, so the loading dialog may stay up if the view is torn down mid-request. That is worth a separate look. A test should check that loading shows at subscription and is dismissed on both success and error. It should also check that addToCart triggers getShoppingCar with id, key and attr and passes its result to onNext.